In MinimalRoomPositionAdapter, the helper that builds the small tag views for sub-device names is called `removeTextView`, which suggests it removes something when it actually creates one. Please rename it so the name describes what it does. Behaviour should stay exactly the same.

The private helper `removeTextView(String text)` builds a TextView for a sub-device name. Its doc comment describes a 2dp outer margin and 4dp horizontal padding, and it reads resources from `context`. The bind logic calls it for each `FitmentTemplateDp` in `bean.getSubDevices()` whose `getSubDeviceName()` is not empty. The result is added to `holder.subDeviceFlex`, and that flex container is made visible. The name reads like a removal, which misleads anyone scanning the bind code. I'll rename it to `createSubDeviceTag`, which says what it returns and where it is used.

The method is private, so the only caller to update should be the one in the sub-device loop in bind. It's worth a quick search in this class for any other call to the old name. The method body, the empty-name check and the visibility handling all stay as they are. There's no behaviour to test beyond the build succeeding. A bind test, if one exists, should still see one tag per named sub-device.